The orientation controller tracks which screen orientation we last requested, but the flag is named "fullscreen". Its true value actually means portrait and false means landscape, which is backwards from what the name suggests. Anyone reading the player activity's toggle logic, or comparing it against the posture flag, gets confused. The comment in `reset()` in the list player already had to explain the inversion. I want the flag and its public getter and setter named for what they mean: whether the screen is requested in portrait. Behaviour must stay exactly as it is. Callers should read naturally.

In `OrientationController`, `fullscreen` is set to true wherever `SCREEN_ORIENTATION_PORTRAIT` is requested and to false wherever landscape or reverse landscape is requested. That happens in the angle-handling callback, in `enterPortrait`/`enterLandscape`, and through `setFullscreen` from outside. Apart from its getter, the code reads it only by comparing it to `portrait`. `onSensorChanged` returns early when they are equal, with the comment that the screen already matches the posture. The secondary listener re-arms the main listener and clears `suspended` once they agree. So the flag is "requested screen is portrait", and `portrait` is probably the physical posture. The name "fullscreen" is simply wrong. In the list player activity, `reset()` reads `isFullscreen()` as true and then switches to landscape, which looks like a bug even though it isn't.

I considered inverting the semantics so that "fullscreen" really means landscape. That would fit the word, but every assignment and both equality checks against `portrait` would have to flip. The checks would become inequalities, and that risks quietly changing when the sensor listener returns early or re-registers. A pure rename to `screenPortrait` keeps every stored value and comparison identical. It also lines up with `portrait`, so "screenPortrait == portrait" reads as "screen matches posture", which is exactly what the comments describe.

The rename covers the field, the four assignments in the angle callback, the comparisons in both listeners, `enterLandscape`/`enterPortrait`, and the public accessors, which become `isScreenPortrait()` and `setScreenPortrait(boolean)`. Because the accessors are public, every caller must move too. In `BaseListPlayAty`, that means the back-press path that forces portrait, the play-ended cleanup, and `reset()`. I'll rewrite the `reset()` comment so it says plainly that while portrait is requested it switches to landscape and clears the flag, and otherwise it requests portrait and sets the flag. Other subclasses or users of `isFullscreen`/`setFullscreen` probably exist and still need a search, since any missed caller breaks the build.

There is no new edge case, since the default stays true, matching the initial portrait request. The field stays `protected volatile`, so a subclass touching `fullscreen` directly would also need updating. `isPortrait()` is untouched.

A test should pin down that behaviour is unchanged. `enterLandscape()` leaves `isScreenPortrait()` false and `enterPortrait()` leaves it true. `reset()` alternates the requested orientation starting from portrait. The sensor listener does nothing while `portrait` and `screenPortrait` agree.